When two nearby item entities are merged, the item counts change in place. The server does not see those changes as updates to the entities' item data, so clients can keep showing the old stack sizes. The merge should give both entities counts that stay correct and get synced.

Right now the merge in ItemEntityMixin works out `transfer` as the smaller of what `other` holds and the room left in `self`. It then calls `grow` on `selfStack` and `shrink` on `otherStack`. Those calls change the existing ItemStack objects in place. The synced item data probably holds the same references, so nothing marks it as changed and clients keep stale counts. The fix is to give each entity a new stack through `setItem`, using `copyWithCount` with the new totals. Each entity's item data then changes for real. I prefer this to changing the stacks in place and then calling `setItem` with the same objects, because a same-reference set might not count as a change.

After this, `otherStack` is no longer the entity's stack. The emptiness check has to read `other.getItem()`, so that only an entity drained to zero is discarded. The `transfer > 0` guard is kept, so a full `self` still moves nothing. A test should check that after a partial merge each client sees the new counts on both entities. It should also check that a fully drained `other` is removed.